When a user who has not paid opens an ad-locked wallpaper in the DIY editor and taps Save, the save should wait until a rewarded ad has actually been watched to its reward. If the ad ends without a reward, for example because nothing fills, no image may be written, and the next Save should offer the ad again. Once the reward is earned, Save should write the image and show the saved dialog. Today no ad can ever reward, so this unlock path can't be exercised at all, and nothing guards it against regressions.

The rewarded-ad entry point, `AdShowManager.requestShow`, ignores its `onReward` callback and calls `onClose` straight away. In practice that means "no fill, closed unrewarded" every time. That is the right default, but it leaves the rewarded branch unreachable. Any flow that gates work on the reward, like saving an ad-locked DIY wallpaper, can only be checked in its failure case. I need a way for test code, and only test code, to make the ad deliver its reward.

The smallest change is for `requestShow` to read a switch that tests set, `RewardAds.fillForTests`. When it is on, `onReward` runs before `onClose`. When it is off, the behaviour stays as it is now. I'd rather do this than inject a fake ad manager through Hilt, because `AdShowManager` has a private constructor and is reached as a shared instance. A global flag is blunt but fits that shape. The order matters: reward first, then close, so any close handler that re-checks unlock state sees the reward. Because the flag is global, every test that flips it must reset it to false in a `finally`. Otherwise later tests would see ads that always reward.

On the test side, `openEditor` always builds its `Analytics` with `ResourceLockType.FREE`. I'll add a `lock` parameter that defaults to FREE, so existing callers stay unchanged and the new test can open the editor with `ResourceLockType.AD`. The reward offer appears as a dialog, which lives in its own window outside the activity's compose root. So I need a helper that takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and walks its decor view for the first `ViewRootForTest`. Then the existing `texts` and `tap` helpers work on the dialog as well. The offer text and the watch button label come from string resources (`diy_reward_tip`, `theme_install_unlock`) rather than literals, so the test follows copy changes.

The test should pin down the whole sequence. After adding and committing some text, a Save with no fill shows the offer, and `viewModel.session.savedFile` is still null. Tapping watch then earns nothing. A second Save must offer the ad again, which proves an unrewarded close doesn't count as an unlock. This time the fill is on, and tapping watch earns the reward. A third Save must then skip the offer, raise `showSaveDialog`, and leave a saved file with non-zero length. The test also sets `AppContextHolder.application`, since the ad path probably reads it.

One edge case needs care. The dialog helper must ignore dialogs that have been dismissed, or the second "offer shown" check could match the first, already-closed dialog. That is why it filters on `isShowing`. Whether the DIY save gating itself already behaves this way still needs a look while I write this. If it treats `onClose` alone as success, or reuses a stale offer, this test is what will expose it.